Across the app, lists that are meant to load automatically stay empty. This happens on first open, on resume, after a category or area switch, and when a broadcast asks for an update. The pull-to-refresh header appears and spins, but no request goes out, so the list sits there until the user pulls down by hand. The report screen has the same problem. On top of that, sharing from its share board does not carry the report image. Every programmatic refresh should actually reload page 1, as a manual pull does, and shares should include the image.

Every screen that starts a load in code calls setRefreshing(true) on the PullToRefresh list, from a posted Runnable except in IssueFragment's first load, and stops there. The comments in several of those screens say this "calls onRefresh", the same as a user pull. With PullToRefresh 2.1.1 that is not true: setRefreshing only shows the header and calls no listener. So the header spins and onRefresh never runs, and neither does the page-1 reset or the presenter request. In the report fragment that affects the first-time load after addBannerView, the refresh posted from the broadcast receiver, and the three category or area selection handlers. The same happens in IssueFragment, MyOrder, MyCollect, MyMessage, MyDiscuss, UserDiscuss, SubscriptionDetails, PaidReport2 and FeedbackMe.

I could wrap the library view, or route these calls through some helper that sets the header and fires the listener. But every caller already implements onRefresh for the same view. The simplest fix that is easy to check is to call onRefresh(view) directly, right after setRefreshing(true), inside the existing post where there is one. That keeps the call on the UI thread, and the posted ones after layout. I'll also correct the misleading comments so nobody takes the explicit call back out. One edge case needs a look: if the library is upgraded to a version whose setRefreshing does fire the listener, each site would request twice. The comment naming 2.1.1 marks that dependency.

Two related fixes are in the same area. In the report fragment's share code, the UMImage built from Defaultcontent.imageurl is only a local. The board's listener probably reads the activity's imageurl field instead, so I'll assign the image to ((BaseFragmentActivity) getActivity()).imageurl. That cast assumes the host activity is a BaseFragmentActivity, which still needs checking. MyCollect sends SETCOLLECT through LocalBroadcastManager now, and I should confirm that ReportFragment's receiver is registered locally to match. A test should verify that each automatic refresh path produces exactly one page-1 request and that the header ends up hidden when the load completes.